The repository code that turns stored contact entities into Contact objects, and that rebuilds a contact with a corrected page count, no longer matches the builder API Contact exposes. The builder's methods now carry a "set" prefix, such as setContactId and setEmailAddress, instead of bare property names. This repository still calls the old names, so the code does not compile against the current model. Update these builder chains to use the builder as it is now, so the module builds again. Contact mapping and saving must behave exactly as before.

The repository builds Contact values in two places. One converts a stored entity into a Contact. It copies contactId, emailAddress, first and last name, phone and mobile numbers, the designated-quotation-receiver flag, lastSyncTime, currentPage, totalPages and jobFunction, all inside a try block that logs failures through Timber. The other rebuilds an incoming contact after clamping totalPages to at least 1. It copies the same kind of fields plus title, faxNumber and gender, then puts the result in a list. Both chains call builder methods named after the bare properties, for example contactId(...) and totalPages(...).

The Contact builder now names these methods with a "set" prefix. The bare calls in this file stop resolving, so the fix is to call the prefixed setters. Another option is changing the model back, or adding bare-named aliases, so callers stay untouched. I would rather follow the builder as it now stands. Keeping two naming styles on one builder invites drift, and other callers probably move to the same convention anyway. Each call keeps its argument and its place in the chain. Nothing about which fields get copied changes. The clamped totalPages variable still feeds the second chain, and the try/catch around the first stays as it is.

The main risk is a typo or a dropped field while renaming. I check that every property in each chain maps one-to-one to its prefixed setter, including setDesignatedQuotationReceiver, which still takes the boolean from isDesignatedQuotationReceiver(). The first chain leaves out title, faxNumber and gender, and that stays so. This work does not decide whether the omission is right. Other places that build Contact, or that use builders which changed the same way, probably need the same treatment. I still need to check them before calling the build fixed.

A test should map an entity with every field filled in and assert that each one appears unchanged on the resulting Contact. A second test should pass a contact whose totalPages is 0 through the save path and check that the stored result has totalPages of 1. It should also check that title, faxNumber and gender carry over. That pins the behaviour so the rename can be confirmed as purely mechanical.